On the home screen, when loading the home data or toggling a favourite fails, the user sees nothing, and the loader may be left spinning. Also, tapping "See all" before the home response has arrived crashes the app. Failures should show the error message in a dismissible alert, and an early tap on "See all" should do nothing.

Right now HomeFragment observes the success responses, including favoriteSuccessResponse, which dismisses the loading indicator. Nothing observes homeScreenErrorResponse, so when a request fails the inner and full-screen loaders are never dismissed and the message is lost. The view model reports both the home load and the favourite toggle through that one LiveData, probably. So I observe it once, dismiss both loaders, and show an Anko Appcompat alert with the error and a common_ok button. That matches what the other screens get.

The btnSeeAll listener calls prices.show() on a lateinit that is only assigned once the home response arrives. A tap before then throws UninitializedPropertyAccessException. Guarding it with ::prices.isInitialized makes the early tap a no-op. The alternative is a nullable prices or a disabled button, which would touch more code for no gain.

I still need to check that the alert and Appcompat imports exist in this file. Tests should cover two things: an error emission clears both loaders and shows the alert, and an early tap on "See all" does not crash.